Several list adapters in the adapter package copy the same BaseAdapter boilerplate. The region adapter for the merchant-registration area picker repeats HyCatAdapter's plain right-hand list almost line for line: count, item lookup and an inflated city_right row with a single text view. Each fix to that row has to be made in every copy. The region list should share one implementation while still showing each region's name exactly as it does today.

BsDiquAdapter takes a list of lists and an index, keeps the inner list at that index, and implements getCount, getItem and getItemId itself. In getView it inflates R.layout.city_right, finds tv_clas_right, caches the TextView in the view's tag for recycling, and sets the text to getDiqu(). HyCatAdapter builds the same row with the same layout, id and tag caching, and differs only in using getTitle(). The left-column adapters are being folded onto BsAreaAdapter in the same way, so the right column should match. I'll make BsDiquAdapter extend BsCatRightAdapter, which keeps the list and builds the row. The constructor passes the list of lists, the context and the index straight to super. The only thing left to override is name(position), which casts getItem(position) to DiQuBean and returns getDiqu(). That drops the layout inflation, the R import and the widget imports from this file.

I still need to check that BsCatRightAdapter has a constructor taking (List<List<...>>, Context, int) that picks the inner list by index the way the old code did. An index past the end of the outer list should probably still fail the same way. A test should pin down that the count equals the inner list's size, that each row's text is that entry's getDiqu(), and that recycled rows get updated text.